Inside SilentUpdateUtil, the MCUThread that sends MCU firmware over YModem keeps the file it sends in a field named as if it were a configuration file. That misleads anyone reading or maintaining the firmware update path. The field name should say that it holds the firmware image.

MCUThread takes a File in its constructor, keeps it in a private field called configFile, and later passes that field to ymodem.send right after updating the status text to "MCU F/W Sending...". The file is clearly the MCU firmware image, not a config. Behavior is correct, but the name invites confusion, especially if the same class also handles real configuration transfers somewhere else (that still needs a look). I'll rename the field to firmwareFile and update its two uses, the constructor assignment and the send call.

The field is private to the inner class, so only code inside SilentUpdateUtil can refer to it. No other file needs to change. I'm leaving the constructor parameter named file because it is already neutral. Since behavior does not change, no new test is really needed. At most, an existing update flow test should still confirm that the file passed to MCUThread is the one YModem sends.